The field in LayerTileProvider that holds the map's TileOverlay is named "listener", and so are its getter and setter. That name is misleading because the field holds the overlay added to the map, not a callback. Rename it so that readers of the map code understand what it holds.

LayerTileProvider stores the result of googleMap.addTileOverlay in a private field called listener, reached through getListener and setListener. MapView uses it in two ways. It stores the overlay right after adding it. It also calls getListener().remove() when it tears down layer overlays or the base tiles. Nothing about the object is a listener. It is the TileOverlay handle used to remove the overlay later. So a call like layer.getListener().remove() reads as if it unregisters a callback, when it actually takes tiles off the map.

I will rename the field, getter and setter to tileOverlay, getTileOverlay and setTileOverlay. Behaviour stays the same. I am not changing the type or adding a null guard, because that would go beyond a naming cleanup. Every caller has to change in the same step. The three MapView sites are the ones I know about, and I should search the project for any other callers of getListener or setListener on this class. The compiler will catch any I miss, so a clean build is the main check. No new test is needed for a pure rename.